The CarXtra booking summary factory, along with its sibling factories for ride summary, multistop and drop-off, is written against the unclear types cpA, cwK and cpF. This hides what the class actually is: a dependency-injection factory that reads injected providers and null-checks a module result. The class should state its dependency-injection contracts plainly, so readers and tooling can recognise it. Its construction of a PaymentDetailsFactory must behave exactly as it does today.

CarXtraBookingSummaryFactory currently implements cpA. It holds four cwK-typed fields, for the badge stream, BookingRepository2, CarXtraFragment and OrderInformationRepository, plus the CarXtraBookingSummaryModule instance. provideSummary calls module.providePaymentDetailsFactory with summary, ap, eventBus and stream, in that order, and passes the result through cpF.Ι with the message "Cannot return null from a non-@Nullable @Provides method". That message and the @Override get() make the roles clear. cpA plays the part of dagger.internal.Factory, cwK the part of javax.inject.Provider, and cpF the part of dagger.internal.Preconditions. So I'll import those three types and use them directly.

I'll keep the method name Ι and the message text as they are. Only the owning type changes, not the call, so the null check and the argument order stay the same. I'll leave the field names and the raw Factory type alone as well, because the goal is clearer types and not a wider rework. The same substitution has to happen in RideSummaryRepositoryFactory, RideSummaryRouterFactory, CarXtraInteractorFactory and the drop-off presenter providers, and probably in other classes that use these types. I still need to check that nothing else depends on cpA or cwK by those names. A test should confirm that provideSummary forwards the arguments in the module's order, and that a null result from the module still raises the same message.